The members injector for RefreshTokenPresenter still refers to the old dependency types for the authorization manager, the internet utilities and the string utilities. The rest of the app has moved to the consolidated types for session management, capability checks and price/string formatting. AuthSessionManager is already in use elsewhere. Because of this, the injector no longer lines up with the presenter's fields and the graph will not compile. The injector should take and assign the current types. Field names, injection order and the public create and inject methods should stay exactly as they are, so existing callers keep working.

Today this injector imports unnamed.AuthorizationManager, unnamed.InternetUtils and unnamed.StringUtils, along with NetWorkUtils from ru.velbefen.buses.utils. It holds one provider per dependency. The constructor and the static create take them in a fixed order: network utils, internet utils, string utils, then the authorization manager. The static setters, injectAuthorizationManager, injectInternetUtils and injectStringUtils, assign straight to the presenter's fields authorizationManager, internetUtils and stringUtils. Each setter is tagged with an InjectedFieldSignature string that names that field.

The need comes from a type consolidation happening across the app. The authorization manager becomes AuthSessionManager, the internet utilities become CapabilityChecker, and the string utilities become PriceFormatter. ExecutorSimpleImpl already takes AuthSessionManager and is moving from StringProvider to PriceFormatter. RefreshTokenManager, RetryGetPhoneVerificationCodeTimer and HistoryOrdersHolder get the same swap in their injectors. The presenter's fields probably change type too, and that still needs a look. If they do, this injector's provider types and setter parameters must follow, or the assignments will not compile.

I am only swapping types, not renaming anything. The provider field names, the setter method names and the InjectedFieldSignature strings all stay as they are. Renaming them to match the new types (authSessionManagerProvider, injectCapabilityChecker and so on) would look tidier. But it would ripple into every component that calls create or the static setters. It would also break the field-name contract in the signature strings, since those have to track the presenter's field names, and the fields are not being renamed. The argument order of the constructor and create also stays identical, so positional callers keep handing providers to the right slots.

The main edge case is NetWorkUtils. It is a separate type with its own provider and is not part of this consolidation. CapabilityChecker takes the internet-utils slot, which is provider2, and must not be confused with provider, which stays NetWorkUtils. The field comment already says the two are distinct, and that remains true. PriceFormatter now fills the string-utils role in several classes that used to take either StringUtils or StringProvider. Both old names appear in these injectors, so I need to check that the two really are one binding and that the graph offers exactly one PriceFormatter.

Beyond this file, the presenter's field declarations, the component and module bindings for the three new types, and the callers of create all probably need checking. The same goes for the other injectors in the set. A test should build the injector through create with four distinct providers and inject a presenter. It should then assert that each field holds the instance from its matching provider, especially that networkUtils and internetUtils do not swap. It should also call each static setter directly with instances of the new types and confirm it overwrites the right field.